DeviceIdProvider and its sibling components are built against an injector type and helper calls with unclear one-letter names (`c`, `a(...)`, `t.a()`), which nobody can read or bind against. They should resolve dependencies through Kodein's typed injector and use readable Guava calls, like the rest of startup wiring, so the bindings can be set up and tested.

Today the DeviceIdProvider constructor takes a `c` and pulls Context and SettingsManager through `injector.a(...)`. getAccountEmails seeds its result with `t.a()`, and getAppVersion reaches the App instance via `App.Companion`. None of these names say what they are. StartupController, VersionChecker and the new PolicyManager all need the same injector type, because StartupController resolves DeviceIdProvider, PolicyManager and VersionChecker from one injector. So I'll switch every constructor to TKodein with `instance(Class)` rather than adapt just this class or wrap the old type. A partial move would leave two injector types in one graph.

For the email set I'll use `Sets.newHashSet()`. The method adds matches into it, so it has to be mutable, and the old `t.a()` was probably the same kind of factory. Callers should see no difference. The App accessor becomes `App.companion`, and I still need to check that App really exposes that name. A test should build MainActivity and assert that the registered TKodein client hands back the bound instances, such as the Activity, so a wrong binding fails at construction and not later.